The binding class for the buy dialog is hard to read and maintain because of its naming. The two visibility LiveData values from `BuyDialogViewModel` (buy-complete and buy-goods visibility) are held in locals named `viewModelX` and `viewModelY`. Their change handlers are called `onChangeViewModelSoldOut` and `onChangeViewModelAvailable`, which suggests state the view model does not track. Anyone debugging why the goods or complete view is shown has to trace slot numbers to work out which value drives which view. The names should say what each value is, and behaviour must stay exactly the same.

Today the class reads `viewModel.getBuyCompleteVisible()` into a local called `viewModelX` and registers it as LiveData slot 2. It reads `viewModel.getBuyGoodsVisible()` into `viewModelY` and registers it as slot 3. The unboxed values become `View.VISIBLE` or `View.GONE`. The slot 2 result drives `buyCompleteView.getRoot()` under the 0x34 mask, and the slot 3 result drives `buyGoodsView.getRoot()` under 0x38. Change notifications go through `onFieldChange`. Case 2 calls `onChangeViewModelSoldOut`, which sets 0x04, and case 3 calls `onChangeViewModelAvailable`, which sets 0x08. The logic is right, but none of these names says what it handles.

The cause is naming only. "X" and "Y" carry no meaning. "SoldOut" and "Available" are worse than no name, because they suggest the handlers track stock state rather than view visibility. The comments already say "read viewModel.buyCompleteVisible", so the code contradicts itself. I want each identifier to repeat the view model property it reflects. That gives `viewModelBuyCompleteVisible`, `viewModelBuyGoodsVisible`, their `...Value` booleans, their `...ViewVISIBLEViewGONE` ints, and handlers `onChangeViewModelBuyCompleteVisible` and `onChangeViewModelBuyGoodsVisible`. This matches the pattern the class already uses for `viewModelLoading` and `viewModelLoadingViewVISIBLEViewGONE`, so the file reads consistently.

I considered a smaller fix: keep the handler names and add comments mapping slots to properties. That leaves a misleading name next to a comment that has to correct it, and comments drift. Renaming the identifiers themselves is cheaper to keep right. The handlers are private, so I expect no callers outside this class. I'll still search the project for any reference to the old names before renaming.

While in the file, I also want to tidy the static initializer. It builds a local `IncludedLayouts includes`, calls `setIncludes(5, ...)` on it with slots 7 and 8, and only then assigns it to `sIncludes`. Assigning `new IncludedLayouts(9)` to `sIncludes` directly and calling `setIncludes` on it is equivalent. The only difference is that the field is set before it is populated, which doesn't matter inside a static block. If `sIncludes` is a static final field, a single assignment in the initializer is still valid. The arguments, the slot comment and `sViewsWithIds = null` stay untouched.

The edge cases to watch are all about not changing behaviour by accident. Every slot number passed to `updateLiveDataRegistration` must stay the same, as must the dirty-flag bits (0x04, 0x08, 0x40/0x80, 0x400/0x800) and the masks 0x34 and 0x38. Above all, the complete value must keep driving `buyCompleteView` and the goods value `buyGoodsView`. A careless rename could swap the two setVisibility targets and still compile, since both are ints. The new local names must also not clash with anything else in `executeBindings`. The `...Value` booleans live inside their `if` blocks, as they do now, so the scoping is unchanged.

No tests exist for this yet, so I'll add coverage that pins the mapping. Bind a `BuyDialogViewModel` in which buy-complete visibility is true and buy-goods visibility is false. After the pending bindings run, `buyCompleteView`'s root should be VISIBLE and `buyGoodsView`'s root GONE. Then flip each LiveData on its own and check that only the matching view changes. That exercises slots 2 and 3 through the renamed handlers and guards against the two being crossed.